When the request asks for a file to be written in an encoding name the JVM does not support, the target file is still created or emptied, and an open stream is left behind. A bad encoding should fail cleanly, leaving any existing file untouched.

Right now `process()` builds `new OutputStreamWriter( new FileOutputStream( f ), this.encoding )`. The `FileOutputStream` is constructed first, so `f` is created or truncated. Only then does the writer resolve the encoding name and throw `UnsupportedEncodingException`. At that point `bw` was never assigned, so the stream just opened probably cannot be closed by whatever cleanup follows the try. A null `encoding` fails the same way, after the file is opened. I will resolve the name with `Charset.forName` before touching the file, and pass the `Charset` object to the writer. Reordering around the string-name constructor would work too, but resolving once up front makes the check explicit and gives the writer an already-validated charset.

One side effect is that failures now arrive as unchecked `IllegalCharsetNameException`, `UnsupportedCharsetException` or `IllegalArgumentException` instead of an `IOException` subtype. `process()` declares `throws Exception`, but its catch block and callers still need a look in case they only handle `IOException`. A test should write an existing file with a bogus encoding and confirm the call fails and the file's contents are unchanged. A second test should check that a valid non-default encoding, such as UTF-16, produces bytes in that encoding.